The font preview image helper's parameter names do not follow the short naming style that is being applied across the adapters and activities in this pass. Only the names should change: the generated bitmap's size, text placement and saved file path must stay exactly as they are now.

Right now `createPreviewImage` takes `width`, `height`, `fontTitle` and `isPre`. `width` is used in three places: it sizes the ARGB_8888 bitmap, and it sets the x coordinate `width / 2f` for both `drawText` calls, the app name at y=16 and the font title at y=48. Nothing here is broken. The aim is to make this helper match the same parameter-renaming pass being done in the adapters and in the click listener elsewhere. So I rename only the width parameter and leave `height`, `fontTitle` and `isPre` alone.

The risk in a rename like this is missing one of the uses. If I did, the code would either fail to compile or, worse, quietly pick up some other `width` in scope. So all three uses have to change together. I should also check that no field or local in the class already uses the new name, which would cause shadowing. The doc comment describes widths in plain words, such as x=166 for width 332, and it stays correct as written. Callers pass arguments by position, so they need no change.

A check should pin down that the saved preview still has the requested dimensions, with both strings drawn at half the width. It should also confirm that the path still goes through `getPreviewPath` or `getCachePath` according to `isPre`.